When the system recreates the custom guide dialog, for example after a rotation or after the process is killed, it comes back with no values and no callback. Then it shows nothing useful and can crash when finished. The restored dialog should keep its content and close cleanly.

Right now the static factory makes a CustomGuideDialog and sets callback and values directly on the instance fields. When the framework restores a DialogFragment, it builds a new instance through the no-arg constructor and only passes back the arguments Bundle. So both fields are null after restore. Any code that reads values or calls the callback then probably fails. The fix is to put values into the fragment arguments under "values" in the factory, storing them as a Parcelable. In onCreate, I read them back from getArguments() only if the field is still null, so a freshly created instance keeps the field it was given.

A callback can't be parceled. So instead of guarding every call site, I set it to an empty anonymous CustomGuideDialogListener when it is null. That only compiles if the interface methods all have default implementations, and I still need to check that. With the empty listener, the finish button just dismisses the dialog. A test should recreate the fragment and check two things: values survive the restore, and tapping finish dismisses the dialog without throwing.